When a guard effect is synced to clients, the client handler still calls the renderer's old marker entry point. The renderer now draws bolts between the two synced points, so the packet has to hand off to that behaviour. Otherwise the effect does not show up as a bolt.

SyncPacket.handle queues work onto the main thread. Inside it, DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) forwards the whole packet to GuardEffectRenderer.addMarker. The packet carries two coordinate triples, x1/y1/z1 and x2/y2/z2, which naturally describe a segment rather than a single point. The renderer is being reworked around bolts, so the entry point this handler should call is GuardEffectRenderer.addBolt, which takes the packet as it is. The fix is a one-word change to the target method. I keep the double-lambda DistExecutor form so the client-only renderer class is still never loaded on a dedicated server. setPacketHandled(true) stays untouched.

Other work is still needed. addBolt has to exist on GuardEffectRenderer and accept a SyncPacket. I also need to check for any other callers of addMarker before that method is dropped or kept. A test should confirm that a received packet on the client produces a bolt spanning both endpoints, and that a dedicated server handles the packet without loading the renderer class.